In MDBrowsingHistory, several overridden callbacks still use generic parameter names: onTouch takes paramView and paramMotionEvent, and onActive takes paramInt. These names say nothing about what the values mean, which makes the activation logic harder to follow. The parameters should get descriptive names, and the comments that refer to them should match. Behaviour must stay exactly the same.

The touch listener on non-middle group layers declares onTouch(View paramView, MotionEvent paramMotionEvent). onActive(int paramInt) passes that value to super.onActive and saves the map cursor mode into backMapCursorMode only when paramInt is 1. The comment above that check names paramInt too, so it must change along with the code. For onTouch I'll use the usual v and event. For onActive I'll use activeType, because the value picks which kind of activation is happening and decides whether the cursor mode is saved. The same cleanup is being done in other modules, such as MDBroadcastMode's OnClick and onCheckedChanged and MDChangePassword's onReciveMsg, so the naming should stay consistent across them.

This is only a rename inside method signatures and bodies. Java overrides match on types, not on parameter names, so the @Override contracts are not affected. In the onTouch body I only need to check that no remaining line still uses the old names. I also need to make sure the new names don't shadow a field in the enclosing module. Nothing new needs a test beyond a clean compile. If there is an existing test of onActive, it should still show that the cursor mode is saved only for an activation value of 1.